The helper in CommonUtils named intersectTextRange does not compute an intersection. It adjusts a packed text range after another range is deleted from the text. Anyone reading a call site or the tests would assume intersection semantics and misread the results. The method should be renamed to say what it does, and its callers and tests updated to match, with no change in behaviour.

The static method in CommonUtils takes longSelf and longOther, both packed ranges read through TextRanges.start and TextRanges.end, and returns self adjusted as if longOther had been cut out of the text. The comment above it already says so. The name intersectTextRange does not. The test cases make the mismatch plain. With self as [10,20), deleting [5,8) yields [7,17), a shift rather than anything that lies inside both ranges. Deleting [0,30) collapses self to [0,0). I am naming it updateRangeAfterDelete because that matches the comment. I am changing the name only, not the logic or the half-open handling.

The rename has to reach every caller of intersectTextRange, and those still need a search across the project. The test textAndScrollChecks in CommonUtilsTest must call the new name. Its six expectations stay as they are, so they pin down that behaviour is unchanged. They cover a deletion inside self, overlap at the start, overlap at the end, a deletion wholly before self, one that swallows self, and a deletion that only touches self's end at 20 and leaves it untouched. The checkLineRange assertions in the same test are not affected.